The storage driver crashes in two cases: building a request URL when no cloud configuration is loaded yet, and deriving a folder name from a "webCam" path that has no "/" after the folder segment. Both should degrade quietly instead of throwing.

In getUrl I dereference cloudConfig to read the domain without checking whether it exists. If the configuration has not been set, this throws a NullPointerException rather than returning the invalid value that callers already handle. The comment says callers treat "" as invalid, so the cleanest fix is to return url early when cloudConfig is null. That url is probably still at its initial empty value at that point, which I need to confirm. This keeps the existing contract and avoids throwing a new error type that callers do not catch.

In the webCam branch I call substring(8, indexOf("/", 9)). When no "/" follows position 9, indexOf returns -1 and substring throws. I'll store the index, take the substring only when it is greater than 8, and otherwise leave foldPath at its previous value. Since indexOf from 9 returns either -1 or at least 9, this check rules out only the missing-slash case.

Tests should cover getUrl with a null config returning the invalid value without throwing, a webCam path with no trailing slash, and a normal path still giving the same folder name.